On the IP camera live view, most controls do nothing when tapped. The PTZ arrows, the HD, smooth and quality buttons, the talk, record and previous-shot buttons, play/pause, the verify-code row, the definition panel and the playback entry never reach the screen's click handling. Several of these views also do not carry the ids the rest of the app and the job tests look them up by, such as `screen_realplay_video_btn` or `realplay_play_back_btn`, and the sound and full-screen toggles are mixed up. Every live-view button should find its id and do its job, and full screen should behave as it does elsewhere.

RealPlayBinding builds the views of IpcCameraViewBinding from frag_ipc_view using the sViewsWithIds table. Each resource id sits in a numbered slot, and the constructor casts each slot into a field. Today most slots between 20 and 39 are tied to generic ids: linear_layout7, image_view7 through image_view12, toggle_button, image_button3 and image_button4, linear_layout9, image_view14, check_box1 and check_box2. Slot 3 is ctb_open_sound and slot 4 is check_text_button2. mapBindings is asked for 41 slots. In the listener block, only button, checkTextButton1, imageButton1 and imageButton2 receive the click handler. Everything else on the live view is inert, and lookups by the real ids fail.

The cause is the table itself. Each field takes whatever view wears the id in its slot. So the PTZ arrows, the HD, parallel, play, smooth and quality buttons, the talk and video buttons, llVerifyCode and realplay_screen_definition_rl have to be put into the slots their fields read. ctb_full_screen belongs in slot 3 and ctb_open_sound in slot 4. I am fixing the mapping in place, slot by slot. Renaming the superclass fields would ripple into every caller that already uses names such as imageButton3 or checkBox1, so I am leaving the fields alone.

The playback button, realplay_play_back_btn, has no field on IpcCameraViewBinding. I am giving it slot 41 and raising the slot count passed to mapBindings from 41 to 42. The binding keeps it privately as a plain View next to mboundView0, cast in the constructor. This follows the pattern already used for the root and avoids widening the superclass for one button that only needs a click. The class comment should say which buttons go to IpcViewFragment.onClick.

For clicks, I am widening the block that sets handlerClickListener. It will cover imageButton3 and imageButton4, checkBox1 and checkBox2, toggleButton, imageView11, imageView12 and imageView14, linearLayout7, linearLayout9 and the playback view, plus checkTextButton2 in place of checkTextButton1. Dropping checkTextButton1 is deliberate. That field probably comes from slot 3, which is now the full-screen toggle, and OrientationHelper owns that button. If the fragment also received its click, the two could fight over orientation. I still need to confirm in the superclass constructor which slot each field reads, so that checkTextButton2 really is the sound toggle. I also need to check which of the PTZ fields, imageView7 through imageView10, IpcViewFragment wires itself, since they are left out of this block.

For edge cases: the block assigns handlerClickListener from mClickListener.setValue(handler). Whatever it yields for a null handler is applied to every view in the same block, so each added view keeps the same set-and-clear behaviour as the existing ones. The dirty flags and invalidateAll are unchanged. Other binding classes in the project have the same kind of mix-up, with swapped confirm/cancel, title/message and ok/cancel slots, and the main-home buttons are handled by the same kind of reshuffle. Those are fixed alongside but are separate from this file.

A test should log in with a registered camera, open the camera list and reach the live view. It should then find each of these ids on screen and tap it, checking that IpcViewFragment.onClick reacts. The job test's explore2, which has no @Test annotation and so does not run, already drives screen_realplay_video_btn and realplay_play_back_btn. It should also tap the full-screen toggle and check that only the orientation change happens, and that the sound toggle switches sound rather than screen mode.